The class list / score board adapter, along with the other list adapters here, extends and overrides RecyclerView members by short, unclear names (a_2, v, a, b, e, c), not the library's public API. The code is hard to read and probably does not compile against the real RecyclerView. The adapter should use the standard RecyclerView adapter API and keep its current behaviour.

ClassListAdapter extends RecyclerView.a_2. It overrides a(holder, position) to bind, b(parent, viewType) to create a holder and a() to report the count. It calls e() after setData and c(index) when a row's selection toggles. Its holder extends RecyclerView.v. These names do not match the RecyclerView Adapter contract, so the overrides probably fail to compile against the real library. Even if they compile, nobody reading the code can tell which callback is which. The fix is to map each one onto its real counterpart. The class becomes RecyclerView.Adapter and the holder RecyclerView.ViewHolder. The binding method becomes onBindViewHolder, creation becomes onCreateViewHolder and the count becomes getItemCount. e() becomes notifyDataSetChanged, and c(index) becomes notifyItemChanged.

I keep the bodies as they are: the bindHolder/createHolder delegation, the null-list count of 0, and the notifyItemChanged(classes.indexOf(entity)) call. One case needs care. If the entity is no longer in classes, indexOf returns -1, and that call may misbehave; the existing comment already raises this, and I leave the behaviour unchanged. ClassroomAdapter, TopStudentAdapter and StudentScoreAdapter need the same renaming, and the Glide calls in TopStudentAdapter and StudentScoreAdapter go back to Glide/RequestOptions/DiskCacheStrategy. A test should pin the item count for null and non-empty lists. It should also check that toggling selection in a holder refreshes exactly that row.